The check-in page's click handling, and the code that draws check-ins on the calendar, cast the fragment's binding to its concrete binding class each time they read it. These casts are noise and tie the callbacks to the generated class. The code should read the typed binding directly, with behaviour unchanged.

Right now ClickAction.invoke takes fragment.binding and casts it to FragmentHealthCheckInBinding before using it. showCheckIns does the same with a nullable cast and an early return. The main fragment callback repeats a FragmentMainBinding cast on every access to llSportTable and tvFold. These casts probably exist because binding was once typed loosely. If HealthCheckInFragment and the main fragment host now expose the concrete binding type, the casts add nothing, and the imports are there only to support them.

I'll drop the casts and those imports and read fragment.binding directly. The one edge case is nullability. showCheckIns keeps its "?: return", so a missing binding still exits early. ClickAction uses the binding without a null check, as it did before. I still need to confirm the declared type of binding on each host, because otherwise this won't compile. A test should check that each click id and the sport-table fold toggle behave as they do today.